The index setting adapters (volume, MA, RSI, MACD, BIAS and others) wire every minus and plus button to fixInvalidData by passing the bare integers 1 and 2. Nothing at the call site says which number means decrement and which means increment, and the doc comments have to spell the pairing out. That makes mistakes easy and reviews slow. The wanted outcome is that each call site says plainly whether the button steps down or up, with no change to bounds or behaviour.

In the volume adapter, initIndexSetters attaches six click listeners, a minus and a plus for each of mEtIndexValue0, 1 and 2. Each listener calls fixInvalidData with the field, MinValue, MaxValue and a mode argument, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Minus buttons pass 1 and plus buttons pass 2. The meaning of those numbers lives in fixInvalidData in IndexSettingBaseAdapter, in the Javadoc above this method and in the comments above the sibling adapters' initIndexSetters. The same pattern repeats in the MA, RSI, MACD and BIAS adapters, and probably in a few more.

I want the mode to be a named constant that every subclass can see. I'll use TYPE_MINUS and TYPE_PLUS on the base adapter, presumably in the spots where fixInvalidData is defined, but I still need to check whether equivalent constants already exist there. I'm choosing constants over an enum or two separate increment and decrement methods because the change stays a pure substitution. The int signature of fixInvalidData stays the same, and the text watchers or anything else calling it keep working. An enum would force me to touch the base method and every caller at once. The constants have to keep the values 1 and 2, or minus and plus would quietly swap or stop working.

In this file I'll replace all six literals and rewrite the Javadoc to name TYPE_MINUS and TYPE_PLUS. I'll do the same in the sibling adapters so their comments and calls stay consistent. MinValue and MaxValue stay as they are, and so does the analytics call order. Any test should confirm that a minus click still lowers the field by one step and a plus click still raises it, clamped to the same bounds as before. It should also check that the constants equal 1 and 2.